The hot-question screen's per-department list has no test for pull-to-refresh. The existing tests check that a department's finished questions appear and that tapping a row opens the right question. Nothing checks that pulling the list down fetches questions answered and finished since the list first loaded, or that the refreshed rows still open the correct question. That path is the only way a user sees new answers without leaving the screen. It can break silently, for example by reloading nothing or by mapping taps to stale positions. We want a test that covers it end to end.

The test class already runs the department screen, SectionQuestionActivity, against the stub server. It asks questions through AskHandlers.ask, answers them, and finishes them with the evaluated helper. It then waits for rows with waitShown and clicks through the list. Each existing case loads the list once. No case drives the PullToRefreshListView found by R.id.problem_list, so the refresh listener and the reload it triggers go untested. The merging of new rows and the click-to-position mapping after a reload are also untested.

I want to simulate what a user does, not call a refresh method directly. A direct call would skip the pull gesture handling, and that handling is part of what can break. So I'll dispatch a real touch sequence to the pull view: a down near the top, two moves that drag well past the header threshold, then an up. The test launches the activity with sectionId "3" and sectionName "妇产科学", and asks with department code 103, matching the earlier test's use of that department. First I wait for the truncated title of the initial question. That truncated text is "月经推迟了十天，需要......", which suggests the list shortens long titles, so my later assertion uses a short title that should appear in full. Once the first load has rendered, I create, answer and evaluate a second question, then pull.

The test should pin down two things. First, the new question's text appears in the list after the pull. Second, tapping that text starts an activity whose "questionId" extra equals the newer id, not the older one. The second check catches refreshes that update the adapter but leave click positions pointing at old data. I'll tap through AppTestSupport.findText and AppTestSupport.tap rather than performItemClick with a hard-coded index. That way the test doesn't depend on where the new row lands or how header views shift positions.

Supporting changes are small. I need MotionEvent for the gestures and RuntimeEnvironment to get an application context for the launch intent. One thing still needs a look: whether the pull view's header threshold is reached with the distances I chose under Robolectric's default layout size. If the release doesn't trigger a refresh, waitShown will time out, and that is the failure I want anyway.